The activity code carries leftover clutter: objects built only to be overwritten at once, throwaway temporaries, and a raw intent action string where the platform constant exists. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, in step with the same cleanup across the other activities.

In the companies list, the load callback builds a new CompanyBase and then immediately replaces it with the Gson result. That first allocation does nothing. The dial check copies result into a local called state only to call equals on it. checkAndDial spells out "android.intent.action.CALL" as a literal, even though Intent.ACTION_CALL holds the same value. I'll fold the declaration into the fromJson call, compare result directly, and use the constant. Each of these is behaviour-preserving. A non-JSON body still throws before companyBase is assigned, so the existing comment about the shown companies staying still holds. The "error" comparison sits in the else branch of the existing check, so it runs against the same value as before.

The same pattern shows up in the detail, order, hotel and feedback screens and in CommonUtil, so those get the matching treatment. That includes dropping casts that the typed lists make unnecessary and dropping the imports that go with them. There's no new logic here, so tests only need to confirm that loading, load-more and dialing still behave as before.